On the driver feedback reply screen, attached pictures get out of step with their uploaded URLs. If uploads finish in a different order than the pictures were added, or one fails, deleting a picture can drop another picture's URL. A failed upload removes whichever view is first in the container, not the one that failed, and some failure paths leave the broken picture in place. When viewing a reply's images, tapping one opens every image tapped so far instead of just that one. An empty first image slot also stays visible while the other three hide. Each picture should stay tied to its own URL, and viewing should show only the tapped image.

In the reply detail, the four image views share one final `arr` list across their click handlers. Each tap appends to it and never clears it, so the second tap hands `ShowOriginPicActivity.navigateTo` two paths, the third three, and so on. The first slot also lacks the `else` branch that the other three have, so an empty `iv_image1` stays visible. The fix is to clear `arr` at the start of each handler so it holds only the tapped image, and to hide `iv_image1` with `View.GONE` when `getImageOne()` is null. I keep the one shared list and don't rebuild it per handler, because clearing is enough and keeps the call sites the same.

The bigger problem is the attachment side. `picViewList` gets views in `addPicView` order, and `imageUrlList` gets URLs in the order the uploads succeed. The delete handler takes `picViewList.indexOf(view)` and removes that same index from `imageUrlList`. That only works if every upload succeeds and they finish in order. With two concurrent uploads finishing out of order, deleting the first picture removes the second one's URL. After a failure the URL list is shorter, so the index points at the wrong entry or past the end. The `size() > 0` guard only covers an empty list. The failure path calls `ll_container_image.removeViewAt(0)`, which removes the most recently inserted view, not necessarily the one that failed. It also leaves that view in `picViewList`, so the add button count drifts.

The view itself is the natural key. I pass the view into `requestUploadImage` from the compress callback and store the returned path as the view's tag on success. Deletion then removes `view.getTag()` by value from `imageUrlList`, and skips it when there is no tag because the upload never succeeded. I considered a parallel map or keeping the two lists aligned with placeholders. Tagging is smaller and needs no extra state.

One race remains: the user deletes a picture while its upload is still running. The success callback must not add a URL for a view that's gone. So it sets the tag but adds to `imageUrlList` only if `picViewList.contains(view)`. The same URL could come back twice from the server. Removing by value then drops one copy, which still leaves the count right.

For failures I add a small `removePicView` helper. It takes the view out of `picViewList` and the container, then resets `ll_add_image` visibility with the same rule as the delete handler: hidden at four or more, visible otherwise. I call it for an empty returned path, a non-success response, the Volley error callback, and the exception catch. Those last paths left the view in place before. The catch block runs on the response thread, not through `runOnUiThread` like the other paths. I need to check whether that thread is the main thread (probably, for Volley), and also check that `showToast` is safe to call there.

Tests should cover several cases. Two uploads that finish in reverse order, then deleting the first picture, must leave only the second URL. Deleting a picture mid-upload must leave no URL behind once the upload succeeds. Each failure route must remove exactly the failed view and bring back the add button. Tapping images in sequence must pass a single-element list each time.